The meeting room pay-submit screen can crash if the user leaves it while a request is still running. This covers loading the booking info, placing an order, starting WeChat pay and the other pay flows. When the response or failure arrives after the presenter has lost its view, the callback still calls methods on that view and throws. Late results should be dropped quietly instead of crashing. When the screen is still attached, it should behave exactly as it does today, including the error toasts. Navigating away mid-payment is common, so this crash is easy to hit.

Every Retrofit callback in this presenter ends by calling straight into `view`. In `boardroombookGetinfo` the success path calls `view.showInfo(bean)`, and the failure path shows a toast and then calls `view.closeLoading()`. The order and pay flows call `view.successOrder()` or `view.gotoWeChatPay(...)` on success. Their `onFailure` handlers show a toast and call `view.closeLoading()` followed by `view.errorOrder()`. None of these calls checks whether the view is still there.

The crash comes from timing. These calls are asynchronous, and the presenter probably clears its `view` reference when the screen is torn down; I still need to confirm exactly where that happens. A response that arrives afterwards dereferences null. On the success path, that NullPointerException lands in the surrounding catch, which calls `onFailure`, and `onFailure` then hits null again, this time outside any try. So one late response turns into an uncaught crash through the error path.

I considered cancelling the in-flight `Call`s when the view detaches. That would mean keeping a reference to every call the presenter starts, and the code doesn't keep any today. It would also only cover responses that have not yet been dispatched. Putting a null check at each place that touches `view` is smaller and matches how the callbacks are written now. It also covers every path, including the one where `onResponse` falls through to `onFailure`. For the paired `closeLoading()` and `errorOrder()` calls I'll wrap both in one check. Callbacks probably arrive on the main thread, where the view would also be detached, so the reference shouldn't change between the two calls.

Some things should stay as they are. The toasts use `context.getApplicationContext()` rather than the view, so failures are still reported even after the view is gone. In the WeChat flow, `context.wechatOrderId` and the application's `broadcastTag` are still set before the guarded `gotoWeChatPay`. Whether writing those fields is harmless after detach is worth a second look, but it is outside this fix. The load flow's `onFailure` still calls only `closeLoading()` and not `errorOrder()`. The comment about a null `response.body()` needs rewording. The behaviour itself does not change: `b.string()` on a null body still throws inside the try and ends in `onFailure` like any other failure. The new comment should just say that plainly, since `onFailure` is the handler defined right below.

For the edge cases, a null body or an error JSON with the view detached should now produce only a toast, with no crash. With the view attached, every call sequence must be exactly what it was before. No other file needs to change for this. If the contract or the view's detach logic already nulls the reference, the guards are enough on their own.

A test should drive each callback with `view` set to null and assert that nothing throws. It should cover success, an error field in the JSON, a null body and a network failure, for the load, order and WeChat flows. It should then repeat the same cases with a mock view and verify the existing calls still happen in the same order. That means `showInfo` on load success, `closeLoading` alone on load failure, and `closeLoading` then `errorOrder` on pay failures.